The tips screen calls into libGDX through short, unclear names such as Gdx.e.b, prefs.b, camera.a and backgroundMusic.a instead of the framework's documented API. As a result the screen does not compile against the real library and is close to unreadable. Sibling screens such as the offers, intro and choice screens are being brought onto the proper API at the same time. I want this screen to use the real libGDX names throughout and to behave exactly as it does now: the same tip selection, the same timing and navigation, and the same music and preferences handling.

Today the screen shows one tip image for a fixed wait and then moves on. The constructor loads the tips and items textures, reads the settings preferences file and picks a tip. On the first visit that is always tip 0, and the visit is recorded. Music starts only when playMusic is set. The render path measures wall-clock time from startTime, branches on isWoba, alikSetUp, playground and isTwoPOffline, and leaves early on the back key. The trouble is that most framework calls go through a one- or two-letter name that matches nothing in libGDX. That blocks building against the real library and hides what each line does.

The fix is a mechanical rename onto the real API, with no change in behaviour. The risk is that the same short name means different things depending on its arguments, so each call has to be read in context rather than replaced blindly. On prefs, the one-argument a("isWoba") is a boolean read, while a("tipsFirstTym", true) followed by a() is a put and then a flush. b(key, default) is getBoolean and c("playground") is getString. On the camera, a(240, 400) is translate and the bare a() is update. On the music, a(0.25f) is setVolume, a(true) is setLooping and a() is play. d() is stop and c() is dispose, and c() on Texture is dispose too. The Gdx fields map by role: a to app, c to audio, d to input, e to files and g to gl. Gdx.e.b(path) becomes files.internal, and Gdx.e.a(path, FileType.Internal) becomes getFileHandle. TimeUtils.b becomes millis, projectionMatrix.c becomes setToOrtho2D, and d.d() and d.b(BACK) become isTouched and isKeyPressed.

I could rewrite the music setup to use files.internal, as the texture loading does. I'll keep getFileHandle with an explicit Internal type instead, because that mirrors what the code already says and what the offers screen uses, so the two stay consistent.

There are two spots that need care. The overridden d() is a lifecycle hook, and with @Override on it, it only compiles if BaseScreen declares the same method. Renaming it to resume means BaseScreen has to expose resume, so I need to check how the base class is being renamed alongside this screen. Color.c sets the batch tint after the clear and the batch setup calls, before the tip is drawn at its texture size. Textures here are drawn untinted, so WHITE is the reading that preserves the current output, but I'll confirm it against the other screens. The SpriteBatch calls batch.a(projectionMatrix), batch.b() and batch.h() also use short names. They still need a look to decide their real names and whether they belong in this pass.

Beyond this screen, the other screens being converted have to agree on the same mappings, especially the preferences key strings. OffersScreen reads score with getInteger, which reminds me that prefs.b is not always getBoolean. Its meaning depends on the default's type, so in this file I check that every b call with a boolean default really is a boolean read.

A test should pin down the behaviour that must survive the rename. On a fresh preferences file, the first construction selects the tip 0 region at 20, 18, 343 by 230 and persists tipsFirstTym as true. A second construction takes the random branch. Music is created with volume 0.25 and looping only when playMusic is true. stopMusic and markDisposed must not touch the music when it is off. After the wait elapses, the screen set depends on isWoba, alikSetUp, playground and isTwoPOffline as before, and a back key press goes to the menu early.